The analytics tracking for item quantity updates refers to the event constant through the old event-name type. That type is being renamed across the app. This call site, and every other place that tracks ITEM_QUANTITY_UPDATED, has to follow the rename so the app still builds and the event is still reported.

In TrackItemQuantityAction.invoke, the local eventName is typed as AnalyticsEvents.EventName and holds AnalyticsEvents.EventName.ITEM_QUANTITY_UPDATED. It sits beside the PDP event location, the registry id from avoHelper and the registry-history feature flag. The nested type in AnalyticsEvents is moving to the name EventType, so this reference no longer compiles. The fix is to point both the declared type and the constant at EventType. The constant name stays ITEM_QUANTITY_UPDATED, and the surrounding flow stays as it is. I am keeping the local variable name eventName to keep the edit minimal, even though it now reads slightly off.

The same one-line swap is needed in every other tracker that uses this constant, including FeedItemTrackingAction, OfferUpdateTask, ItemUpdateAction, HomeActionHandler and the rest. I should search the project for any remaining EventName references. A test should check that the quantity-updated event still goes out with the PDP location and the registry id.